Tapping the favourite control on a match can crash the app when a match lacks some of its team IDs, for example a missing livescore team entry. Favouriting should keep working for such matches instead of failing, since partial team data is normal.

In FavouriteClickListener.onClick I read four team IDs with match.getSafeTeamId for indexes 0 to 3 and store each in a non-null String. That only holds if the getter always returns a value. The name "safe" suggests it should tolerate missing entries, so it probably has to return null when an index is absent. Returning an empty string instead would feed a fake ID into the favourites logic. Once it can return null, these locals need to be String?. globalId still comes from match.id!!, so a match with no id would still throw here. I am leaving that alone because this task is about team IDs.

The four values go on into FavouritesWrapper.isFavourite and probably into the add and remove calls that follow. Those signatures need a look so they accept nullable IDs and skip absent ones rather than compare against null. A test should favourite and unfavourite a match that has only one, or no, livescore team ID. It should check that nothing throws and that the stored favourites contain only the IDs that exist.